The join-session dialog accepts port numbers that cannot exist. The server port check rejects only negatives, so zero or anything above 65535 slips through and fails later at connect time. The client port has the same gap above 65535. Invalid ports should be reported up front through the usual error dialog. The reader used to fetch the external IP is also never closed.

Right now validation in JoinSessionDialog rejects only `serverPort < 0` and `clientPort < 0`. Any other parsed int goes through, including zero for the server and values above 65535 for both. I'll make the server check reject values at or below 0 and above 65535. A server port of 0 can't be joined, so it shows the existing "Invalid port of server" message. The client check rejects values below 0 and above 65535 but still lets 0 through, probably because 0 means "let the system pick a local port". I'll keep the existing error dialogs and bundle keys and only tighten the conditions. CreateSessionDialog gets the same upper bound, and it keeps accepting 0 for its server port.

Separately, the method that reads the IP from the connection returns `info.readLine()` without ever closing the BufferedReader. I'll store the line, close the reader, and return the value. If close throws, the empty catch swallows it, so the method falls through to whatever it returns after the catch. That path probably needs a look. Tests should check that 0, 65535, 65536, and -1 are accepted or rejected correctly for each field.